The remote bridge interface, CometBridgeRemote, has several parameter names and Javadoc comments that no longer match what callers actually pass. The fourth argument of login is a language, not a client. The string passed to call is an argument list, not a signature. getList takes a method and its arguments. getEntityIcon expects the icon's file id (path), not an entity name. The bucket calls take a search string, not a hierarchy. findProducts takes a statement id and four search values. Anyone coding against this interface is misled today, so the names and docs should say what each value really means.

Right now CometBridgeRemote names its parameters after an older view of the remote calls. login calls its fourth argument client. call and getList name their last argument signature and parameter. getEntityIcon says its second argument is entityName. getRootBuckets and getChildBuckets take a hierarchy, and getRootBuckets warns that IDs may overlap across hierarchies. findProducts lists bucket, language, bookmark, bucketName and productName. Those names describe values callers don't actually send. The real meanings are a language, an arguments string, a method plus arguments, an icon file id or path, a search string for the product tree statement, and a statement id followed by four search values. Because remote clients read the interface to decide what to pass, wrong names lead to wrong calls.

I'm fixing this by renaming the parameters and rewriting the affected Javadoc. Types and order stay the same. The alternative would be to change types, for example making the findProducts search values something other than strings. That would break every implementor and caller for no real gain, because the positional strings already carry the right data. Renaming parameters in a Java interface keeps source and binary compatibility, since only positions and types matter. The docs do need to say what matters semantically. For getRootBuckets, I'll note that the searchString fills the search string of the product tree statement and that null counts as empty. The old comment about IDs overlapping between hierarchies no longer applies, so I'm dropping it.

Implementing classes probably still use the old parameter names. They compile either way, but they should be checked and aligned so the meanings read the same everywhere, including the null-as-empty rule for the bucket calls. Nothing changes at runtime, so no new behaviour needs a test. If anything is worth pinning down, it's the implementation of getRootBuckets: a test could confirm that a null searchString gives the same results as an empty one.